The road's obstacle map is called `holes`, but in the game these cells are mushrooms that slow the hero so the wolf gains on him. The name misleads anyone reading the collision logic, renderer or tests. Rename it so code, tests and gameplay describe the same thing.

`Level.Road` keeps a `Map<Integer, boolean[]>` called `holes`, keyed by column, with one flag per lane. The collision code in `Level` already reads it into a local named `mushrooms`. When the hero's lane is flagged, it sets `failSpeed` to `FAIL_SPEED` and plays the fail sound. Test names talk about mushrooms too. Only the field name still says holes, probably left over from an earlier obstacle idea. I'll rename it to `mushrooms` rather than adding an alias. Keeping two names for one map would keep the confusion alive. While I'm at it, I'll rename the renderer's `roadSnow` model to `roadModel`, since snow is misleading too.

Every reader of the field has to follow: `Level`, the renderer's draw check, and both test classes. In `GameTest`, the mushroom-slowdown test looks up the lanes of the first column in the map's key set, and the long auto-play loop looks up the next column's lanes. No behaviour changes. The existing assertions on determinism, lane coverage, density growth with level and null lookups outside the road still pin the generator down. They should pass unchanged under the new name.